Our Rx mapper classes, AmountRowMapper among them, implement a function interface known only as i.a.n.d.m_2, an opaque name. They should implement the ordinary RxJava 3 function interface instead, so that readers can see what each mapper is for and the classes are easier to maintain.

AmountRowMapper builds a TaxRecord row from a pair holding a WarehouseRecord and an optional AccountSource, adding formatted text, a sign and colours. Today it implements m_2, imported from i.a.n.d. That name tells a reader nothing. Since these classes go through Rx pipelines, it probably matches io.reactivex.rxjava3.functions.Function. The same interface shows up across many mappers: SensorRegistration, IsZeroMapper, EncryptFunction, PermissionMapper, ResultMapper and others. So I switch them all in one sweep, or the codebase ends up half on the old name and half on the new one.

In this file only the import and the implements clause change. The class stays raw, like most of its siblings; the auth classes keep their generic arguments. The apply body and its parameter types stay as they are, but I still need to confirm the override signature lines up with Function.apply, including its checked-exception clause. Other uses of m_2 across the project still need a look. A test should pass a sample pair through the mapper inside an Observable.map and check that the output row matches what it produced before.